The private helper in PointsLeague that fills the points-table list is misspelled as "poplateData", and similar typos appear in the other point-table and stats fragments. It should be spelled correctly and consistently across these fragments, so the code reads cleanly and is easy to search.

PointsLeague has one private method, poplateData, which takes no arguments and does nothing if dataList is null. Otherwise it sets a single-column GridLayoutManager on the RecyclerView. It has two callers: onCreateView, when a list is already held, and the loadPointTable response callback, after dataList is replaced with the fetched points table. I am renaming the method and both of these calls to populateData. The method is private, so nothing outside the class can refer to it. Behaviour does not change.

I am fixing the same typo in the other fragments at the same time so the name matches everywhere. In PointTableFragment, the three-argument poplateData and its four calls become populateData. In MostHundreds, populateDta and its call become populateData. A test adds little here. Compiling is enough to show that no call to the old name is left. I will probably still search the project for "poplate" and "populateDta" in case other fragments have the same typo.